Code that holds a helper center binding through its abstract base type cannot call setHandler directly. It has to use setVariable(1, ...), which is untyped and fragile. The base binding should expose a typed way to set the click handler, like the other layouts.

Right now ActivityHelperCenterBinding has a @Bindable field and a constructor, but no setHandler declaration. Its doc comment says callers go through setVariable(1, ...). The Impl subclass has a public setHandler that is not an override. So anyone typed against the abstract class, for example from DataBindingUtil.setContentView, loses compile-time checking and relies on a magic variable id. I'll declare setHandler(@Nullable ClickListener) as abstract in the base class, importing androidx.annotation.Nullable. I'll also drop the now-wrong sentence from the class doc.

The Impl's setHandler then needs @Override, and I'll remove its comment explaining why it wasn't one. Callers that use setVariable(1, ...) can probably switch to setHandler, but that still needs a look. A test should check that setHandler on a base-typed reference stores the listener and marks the binding dirty, the same as setVariable(1, ...) does.